The share strings are now Chinese, but the share-resource test still expects the old English text ("Share", "Share link"), so it fails. The test should expect the Chinese primary and secondary labels, so it again confirms the provider exposes the correct user-facing text.

The test takes the ShareResourceProvider from ServiceManager. It resolves getPrimaryTextRes and getSecondaryTextRes through the Robolectric application context and compares them to "Share" and "Share link". The app's strings have been moved to Chinese. That probably happened in the default resources, since the test does not set a locale. So these assertions now fail even though the provider still registers correctly. The network toast and beta-join dialog tests have the same problem and need the same kind of update, to "网络未连接" and "加入内测".

I will change the expected values to "分享" and "分享链接". I could avoid literals by comparing against the string resources directly. But that would only check that a resource resolves to itself, and the test would stop pinning the visible text. So I keep the literal strings.

The drawable lookups for the app icon, primary drawable and secondary drawable stay as they are. They still confirm that those resource IDs exist.